Every network check in the app goes through NetUtil.isNetworkAvailable, and each caller has to pass in its own Context. Callers in BindingActivity, the login, join, search and room-list screens and FeedbackLayout should use the shared NetUtils helper, which takes no context, so connectivity checks behave the same everywhere.

Right now BindingActivity.requestLogin calls NetUtil.isNetworkAvailable(this). When the network is down it dismisses progressDialog, shows the netError toast and returns. Other screens repeat the same pattern with their own context: getActivity() in BaseRoomListFragment, the view's context in FeedbackLayout. Threading a Context through every call is noise, and the fragment variant depends on getActivity(). The app already has a NetUtils helper, which the new JoinRoomActivity imports. Its isNetworkAvailable() takes no argument, so every call site should move to it rather than keep NetUtil alive beside it.

In this file only the import and the one call change. The progressDialog dismissal and the toast when offline stay as they are. The other callers change the same way. I still need to search for any remaining NetUtil references before deciding whether the old class can go. A test should pin down that requestLogin with no network dismisses the dialog, shows netError and sends no login request.